Several lambdas and equality checks in StateLambda rely on project-specific types instead of the Kotlin runtime's own. Captured callbacks are typed as DrawFunction or Callback, and values are compared with Equality.areEqual, while the helpers these callbacks flow into are moving to the standard one-argument function type and the runtime's equality intrinsic. Left as it is, StateLambda will not line up with those helpers, and the same concepts will exist twice. StateLambda should use the Kotlin runtime's function, Unit and equality types consistently with the code around it, with no change in behaviour.

StateLambda dispatches on kind and casts captured and p0..p2 to whatever each branch needs. Kind 1 casts obj to DrawFunction. Kind 4 casts obj to Callback and invokes it with a ColorBox built from the PointerChange position. Another branch stores a remembered ComposeBlock as a Callback and passes it to Materializer.pointerInput. The minSize branch decides whether to recompute by checking layoutDirection with != and then density, fontResolver, textStyle and typeface with Equality.areEqual. The helpers on the other side of these calls are moving to the standard types. For example, ComposeUiUtils.asDrawModifier now takes a Function1, and ClickableBox.semantics is now called with a Function1. If StateLambda keeps its own casts, the types no longer match at those call sites.

My plan is to retype each of those locals as Function1 and switch the four equality checks to Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics, and also kotlin.Unit, since the branches return a shared unit value. I will not add adapters or keep DrawFunction and Callback as aliases, because that would keep the duplication this work is meant to remove. Equality itself stays, because other code still reads members such as Equality.columnArrangement. Only its areEqual use is replaced here. I still need to check that ComposeBlock and whatever kind 4 captures really implement Function1, because otherwise the casts fail at runtime rather than at compile time. I also need to confirm that Materializer.pointerInput accepts a Function1.

Intrinsics.areEqual is null-tolerant equality. The density, fontResolver and typeface slots can probably be null before the first pass, so the recompute condition should behave exactly as before. A test should cover two things: an unchanged style skips recomputing minSize, and a changed field triggers it. The kind 4 callback should receive a ColorBox built from the p1 position while p0 and p2 are ignored. The pointer modifier should still be built from the remembered block.